The account API has no way to sign a user out. Once a user ID, user name and terms-of-service status have been stored for an account, nothing can erase them, so a new user on the same device could inherit the previous user's identity and acceptance state. I want a logout operation on AccountApi that wipes all locally stored account data and leaves the store as if no one had ever signed in. The account code should also refer to its preference keys in a single, consistent way, not two different ones.

Right now AccountApiImpl writes three preferences: the terms-of-service flag after a successful accept call, and user ID, user name and the server's terms status during a refresh. Each field is written in its own edit, and a null terms status from the server removes the stored flag. The keys are reached in two inconsistent ways: the terms flag through an instance member, `dataStore.hasAcceptedTermsOfServiceKey`, and the user fields through `AccountDataStore.USER_ID_KEY` and `USER_NAME_KEY`. I'm moving the key definitions to file-level constants next to AccountDataStore (`KEY_USER_ID`, `KEY_USER_NAME`, `KEY_HAS_ACCEPTED_TERMS_OF_SERVICE`) and exposing the wrapped `dataStore` so the API implementation can edit it directly. The map settings and settings stores follow the same pattern.

For logout I clear the whole preferences file in one edit rather than removing the three keys one by one. The wrapped store's file must not back another DataStore instance, so I expect it to hold only account data, though that is worth confirming. On that basis, clearing everything is correct, and it also covers any account key added later that a list of explicit removals would miss. One edit also means logout can't leave a partial state the way the per-field refresh writes can. Calling logout on an empty store should be harmless. It deliberately drops the terms flag too, so the next user is treated as not having accepted.

The key name strings are persisted, so renaming them would orphan values already saved under the old names. I'll keep "USER_ID", "USER_NAME" and "HAS_ACCEPTED_TERMS_OF_SERVICE" stable. Tests should check that after a refresh followed by logout, all three keys read as null. They should also check that a failed accept still leaves the flag unchanged, and that a null server status still removes the stored flag. The AccountApi interface needs the new declaration, and any fakes of it need updating.